Calling resizePools can crash the app on devices with enough CPU cores for the computed pool size to exceed the pools' current maximum. The UI and background executors should resize cleanly to half the cores (floor of 4) without throwing, so startup keeps working on larger devices.

resizePools computes Math.max(4, cpuCores / 2) for both uiExecutor and bkgExecutor, then calls setCorePoolSize before setMaximumPoolSize. ThreadPoolExecutor rejects a core size larger than the current maximum with an IllegalArgumentException. So when the new size is above the configured maximum, the first call throws before the maximum is ever raised. Because these pools only grow here, the fix is to raise the maximum first and then the core size, for each pool. I'll add a comment saying so, because the order looks arbitrary and someone could swap it back.

Capping the size at the current maximum would also avoid the exception, but it would defeat the resize. The edge case is shrinking: setMaximumPoolSize also rejects a value below the current core size. The fixed order therefore relies on the new size never being below the starting sizes, which I should confirm where the executors are built. A test should construct a pool with a small core and maximum, apply the resize to a larger value, and check that no exception is thrown and both sizes equal the target.